Undoing after a blur slider drag does not take the picture back to how it looked before the drag; the blur stays. One slider drag should be one undo step, and undoing it should restore the blur radius from before the drag, with earlier edits such as brightness still undoable in order.

Today `updateBlur` changes the blur radius on every slider move without touching the undo stack. `finishBlur` then calls `saveToUndoStack` when the slider is let go. By that point the state already holds the new radius, so the snapshot is probably the blurred state itself. Undo then lands on the blur rather than before it. The snapshot has to be taken before the first move of a drag. I add a `blurDragging` flag: the first `updateBlur` of a drag saves the undo step and sets the flag, and `finishBlur` only clears it and refreshes the display. This is better than snapshotting on every move, which would bury the user in tiny steps.

There are edge cases. A `finishBlur` with no preceding move now adds no undo step. If a release never arrives, the flag stays set and the next drag would add no step; I still need to check that the slider always reports release. A test should apply brightness, then blur with one `updateBlur` plus `finishBlur`. The first undo should reset `blurRadius` to 0, a second undo should reset brightness, redo should bring brightness back, and the source bitmap should stay the same object.